Opening the share-tree screen for a note that no longer exists misbehaves. The screen calls finish(), but the rest of setup still runs. It wires up listeners and creates the child-list fragment while the note is null. The screen should simply close in that case. The fragment setup should also use readable FragmentManager calls.

Today onCreate in ShareTreeActivity looks up the note via NoteSys.getNote(noteId). When the result is null it calls finish(), but finish() only schedules the close. Execution falls through. The click listener on imgBack gets set, and on a fresh launch a NoteTreeListFragment is built for a noteId with no backing note and committed into main_content. Any later code that touches `note` can hit a null. The fix is an early return right after finish(), and the comment should say the screen closes before anything is set up. I could guard each later use of `note` instead, but that spreads null checks around for a screen that has nothing to show.

While I'm in this method, the fragment code uses opaque calls: m(), q(), h() and j0(). They read as beginTransaction, replace, commit and findFragmentByTag, so I'll write those names and keep the "treeFragment" tag and the savedInstanceState branch as they are. Other files probably need the same call cleanup, and that still needs a look. A test should launch the screen with an unknown noteId. It should check that the activity finishes and that no fragment is added. It should also check that a restored state finds the existing fragment by tag instead of adding a second one.